The generated binding classes expose their full-rebind entry point as markDirty, while the data-binding convention for that operation is invalidateAll. Code expecting the conventional name cannot trigger the full pass that applies fonts and sizes. Rename it to invalidateAll consistently, behaviour unchanged.

Right now the constructor of TransactionDetailBindingImpl calls markDirty, which replaces mDirtyFlags with 0x2 rather than ORing it in. executeBindings then sees bit 0x2 and applies fonts and sizes to titleText and the rest, while setItem alone never sets that bit. The logic is fine; the problem is the name. invalidateAll is what the data-binding framework calls a full invalidation, so code written against that name probably never reaches these classes' version. I'd rather rename than add an invalidateAll that forwards to markDirty, because two entry points for one operation would invite drift.

The same rename has to happen in every sibling binding: AdImageCardBinding, NewsItemBindingImpl2, FooterBinding, ProfileHeaderBinding, ItemTextBinding, ContactFormBindingImpl and NewsListBindingImpl. Each keeps its own value: 0x2 for most, 0x1 in ContactFormBindingImpl and 0x4 in NewsListBindingImpl. The comments that mention markDirty need updating too. Any remaining external callers of markDirty still need a look. A test should check that the first pass after construction applies fonts, that a plain setItem does not, and that calling invalidateAll brings the font pass back.